The saved-route loader no longer builds a MapRoute with the current MapRoute constructor. It still passes parameter names that MapRoute no longer has. The module fails to compile as a result. Opening a saved route should once again produce the same route on the map, with its photo, length, trace, navigation instructions and actions unchanged.

SavedRouteMapRouteLoader builds a MapRoute from the saved RouteInformation. It passes photoWithDescription, postedQuestions, distance, treeEntries, assets, environmentalAssets, questionsFromTrackers and owner. The MapRoute constructor now uses photos, multimedia, length, pois, stages, inCategories and parameters. The other callers, FindRouteMapRouteLoader and the save closure that reads mapRoute.photos, mapRoute.length and mapRoute.pois, already follow these names. So this loader is the odd one out. I am renaming the arguments rather than adding compatibility overloads on MapRoute, because every other caller has moved over and a second shape would just keep the confusion alive.

The mapping itself stays the same. The single optional photo is wrapped in a PhotoWithDescription with empty descriptions, or an empty list if there is none. The saved distance goes into length. The new list fields start empty. The owner argument has no counterpart, so I drop it. I should check that MapRoute has no other required field this call leaves out. A test should check that a saved route with a photo yields one photo, that length equals the stored distance, and that the actions are Navigate, DownloadGpx and Edit.